The news-fetching code in GetNewsFromUrl has small bits of needless clutter. It copies the element into a redundant second local before looking up thumbnails, and it wraps the item index in String.valueOf inside a log message. This makes the parsing loop harder to read. The cleanup should leave behaviour exactly as it is.

In the per-item parsing loop, `e` is already an Element. Yet the code assigns it to `secondElmnt` only to call `getElementsByTagName(KEY_THUMBNAIL)` on it. The alias adds nothing, so I'll call the method on `e` directly. The thumbnail handling that follows, taking `item(0)` and checking it for null, stays as it is. Separately, the "MATCH" debug log concatenates `String.valueOf(i)` into a string that is already being built with `+`. Java converts the int on its own, so I'll drop the wrapper. The log text comes out identical.

Neither edit changes what gets parsed or logged, so there are no edge cases to handle. The backup copy of this class has the same redundant alias, and it makes sense to tidy it the same way. A check only needs to confirm that thumbnails are still picked up for items that have one, and that the log output is unchanged.